Shared-preference keys such as "first_start" and "auto_save", and record numbers such as 16–19, are written as bare string and integer literals across Game, Main, the ending scenes and elsewhere. Nothing ties a literal to what it means. A typo in a key silently reads a default. A wrong record number grants the wrong achievement. Readers have to cross-reference comments to learn that record 17 is a play-time milestone. I want every preference key and record index referred to by a meaningful shared name. Stored data and record numbering must stay exactly as they are today.

Right now Game.create checks getBoolean("first_start", true), sends the Ad/Start event once, and then writes the flag false. Game.unload calls saveDatas only when "auto_save" is true, and it does so before the memo images are closed. The play-time loop grants records 16, 17, 18 and 19 when allTime equals 36000, 72000, 144000 and 216000, each guarded by isCompleteRecord. The same pattern of literal keys and indices repeats in Main (touch records, first_run, sound_play, all_time, hiscore_score) and in AbstractEnding and its subclasses (ending records 0–3, clear-time records 12–15).

Game already implements Const, so I can put named constants there. Each use site then reads SP_FIRST_START or RECORD_PLAYTIME_30 with no extra qualification. A separate enum is another option, but isCompleteRecord and doCompleteRecord take ints, and the key values are persisted strings. Plain static finals in the existing interface keep call signatures and storage untouched. AbstractEnding does not yet implement Const, so it needs the import and the implements clause. Its subclasses EndingCat and EndingParty then inherit access.

The critical constraint is that every constant's value matches the old literal exactly. "first_start" has to stay "first_start" and RECORD_PLAYTIME_30 has to be 16. Otherwise existing installs lose settings or re-grant or miss achievements. I name the play-time records by minutes. A tick is probably 50 ms, judging by the `main.time * 50L` conversion in AbstractEnding, so 36000 ticks is about 30 minutes. That guess needs checking against the real tick rate, and the integer value is what matters either way. The equality comparisons and their thresholds stay as they are, since this is a pure renaming. Other scenes probably also use these literals and need the same sweep.

Tests should pin down each constant's value against the old literal. A check that the preference file name, the key set and the record indices 0–19 are unchanged would catch an accidental renumbering.